The bug list on the Bugs screen is broken: when several reported bugs come back, their tiles draw on top of each other instead of stacking, so only a jumble is readable. Each entry should show its status, title, description and the developer's reply clearly, one under another. Separately, if someone submits a bug that has already been reported, they currently get no specific feedback. They should be told it is already known and can be found in the list. The chip's messages also need to follow the renamed notification states.

Right now the list of reported bugs sits directly inside an AnimatedContent, and the lambda just loops over the bugs calling bug.Tile() on each. AnimatedContent places its content in a box-like layout, so every tile is emitted at the same origin and they overlap. I'll wrap the loop in a Column so the tiles stack vertically. I considered a LazyColumn, but the surrounding screen already scrolls (the 300.dp bottom spacer exists so the last tiles clear the edge), and nesting a lazy list inside a vertically scrolling parent would probably fail at runtime. The number of reports is small, so a plain Column is enough.

I also want the tile's appearance defined here, next to the screen that uses it, as a private extension on Bug. A ListItem fits: the status goes in the overline in the tertiary colour, the title is the bold headline in primary, and the supporting slot holds a Column with the description followed by "Reply: " and the reply in secondary. This needs imports for ListItem and the Bug data class. An empty bug list just yields an empty Column, which is fine.

The notification enum is changing in the data layer. InProgress becomes Submitting, the idle state None becomes Connecting, and there is a new state for a duplicate report. The when in NotificationChip switches over BugNotifications, and the comment above it says every value needs its own branch, so it stops compiling until it matches. Submitting keeps the progress row that InProgress had. Connecting keeps the old invitation text. The duplicate state gets "This bug has already been reported, thanks! It is in the list below." Whatever sets the notification state and decides a report is a duplicate still needs a look, so it uses the new names and actually emits the duplicate state.

For tests, a Compose UI test should give the screen two bugs and check that both titles are displayed at different vertical positions rather than stacked. It should also check that status, description and the "Reply:" line appear. A second test should drive the chip through each notification value and check the expected text, in particular the duplicate message.